The voucher screen for a single merchant outlet does not build cleanly: its voucher request and list setup call methods and fields whose names are unclear and do not match the public RecyclerView and RxJava 3 APIs. These are the scheduler getters, the subscribe call, the empty completion action and the item-decoration call. The screen should use the standard, readable names and keep its current behaviour: spacing on the voucher grid, the network call made off the main thread, results delivered on the UI thread, and the subscription tracked with the fragment's others.

Today, in SelectedMerchantOutletFragment, the item list gets its SpacingItemDecoration through a call named g. The getVouchers observable is chained through f(se.a_2.a()) and i(Schedulers.b). The completion action is typed as Functions.a_3 and read from Functions.b, and the LambdaObserver is attached with c(observer). None of these names is clear, and none matches the real RecyclerView or RxJava 3 surface. From how they are used, f is observeOn with the main-thread scheduler, i is subscribeOn with the io scheduler, c is subscribe, b is EMPTY_ACTION, and g is addItemDecoration. The same pattern shows up in the donation view model, the donate-heart callback, the submit handler and the scan-merchant task, so I am making the same replacements across those call sites.

I am keeping the existing chain order: observeOn(AndroidSchedulers.getScheduler()) and then subscribeOn(Schedulers.io()). The order does not matter for where the subscription runs, and swapping it would only add noise. I am taking the main-thread scheduler from AndroidSchedulers.getScheduler() instead of the unclear se.a_2.a(), which needs the new import. The empty action becomes a plain Action read from Functions.EMPTY_ACTION. The ordering around the call stays as it is. showLoading runs before subscribe, the request starts only at subscribe, and subscriptions is then reassigned from addDisposable.

The LambdaObserver here is still built with three arguments, while the sibling call sites pass Functions.emptyConsumer() as a fourth. I still need to check which constructor the library actually has, so this site compiles. A test should confirm three things. The vouchers call is subscribed on the io scheduler and delivers onto the main scheduler. The grid gets exactly one spacing decoration. The observer ends up in compositeDisposable, so disposing the fragment cancels the request.